The retry tap on a failed load (kind 17) is handled by its own small wrapper class that just runs the action. A shared invoker for this already exists elsewhere. The retry click should go through that shared invoker instead, so there is one place that dispatches these callbacks.

Today ActionLambda is a class that takes a Function0 and a kind. It implements () -> Unit and calls the action, ignoring the kind. The country-row wrapper, AccountClickWrappers, is a near copy that runs its onClick the same way. Both duplicate what CallbackInvoker in the viewmodel package already does. My plan is to turn ActionLambda into a function with the same name and parameters that returns a CallbackInvoker built from a lambda calling action() and the kind. Existing call sites then keep compiling without edits. I'm not using a typealias like the neighbouring CallbackLambda and NavLambda, because those constructor shapes don't match.

What changes is the return type. Anything that checked for, or depended on, the ActionLambda class needs a look. Callers typed as () -> Unit should be fine, assuming CallbackInvoker is a () -> Unit, which I should confirm. AccountClickWrappers gets the same treatment. A test should show that invoking the result runs the wrapped action exactly once.